After a user logs in from the "My info" tab, the tab updates the nickname and signature but keeps showing the placeholder avatar. The user's photo should appear as soon as login returns, without reopening the tab, so the tab matches the logged-in account.

Today, when MyInfoFragment gets result code 22 from the login screen, its onActivityResult reads nickname and signature from the intent, writes user_nickname and signature to the DOUXUE preferences, and updates the title. It never reloads the stored user data or the avatar, so the photo URL the login screen saved stays unused until the fragment re-initialises. The simplest fix is to call the existing initData and initImage after the commit, rather than passing the photo URL back through the result intent. That keeps one loading path for the avatar, the same one used when the tab opens. I should check that initData doesn't override the title we just set and that both methods are safe to call a second time.

In MainTabsTest, the login flow now has to store the logged-in state before it delivers result 22. That is what the real login screen does, so the test calls login() first. After the result, the test should check that user_photo carries the HEAD tag, alongside the existing checks on the title and the signature.